The call screen's flashlight test action and the flashlight card's stop action still drive the torch through the old flash controller. The torch blinking now lives in the blinker class, so these callers need to use it. Tapping the action should still prepare the blinker and blink with the chosen on and off times. Stopping should turn the torch off and cancel any pending blink step. The torch must not be left lit or still toggling.

Right now CallActionTask lazily creates a FlashController in the drawable holder (drawable.i), calls reset() on it, and scales the two slider values to milliseconds, on times 20 and off times 10. It truncates them to long, writes them to onDuration and offDuration, and calls switchFlash(true) before setting isFlashOn to true. The blinking now belongs to the Blinker class, so I'm swapping the import, the construction and both casts to Blinker. Its API is prepare(), the onDelay and offDelay fields, and setBlinking(true). The lazy create-once-then-reuse pattern and the TimeUnit conversion stay as they are. The millisecond-to-millisecond convert is a no-op, but it is harmless and I'm leaving it.

The stop side must change with this. FlashlightActions.cancelPendingHide casts the same holder, so it has to cast to Blinker too, or it will throw on the first stop after a tap. There is no reset() to call there. Instead I turn the torch off with setTorch(false) and remove the blinker's task from its handler, so no queued step can light the torch again after the holder is cleared. I'm also updating its doc comment to point at AppUtilsKt.stopFlashTest. A test should tap start and check that the on and off delays are the scaled, truncated values. It should then stop and check that the torch is off, no callbacks remain and isFlashOn is false.